The screen navigator hands state between screens under field and accessor names that do not match what they hold. The selected picture's id is stored as a "timestamp". Its size is stored as a "theme". The thumbnail path is a "previousName". The picture's total cell count is an "index". The platform callback is a "profile". Anyone reading PictureCard or PaintingScreen has to work out what each value really means, which invites misuse. The navigator's shared state and accessors should be named for what they carry, and every caller should read clearly, with no change in behaviour.

ScreenNavigator is a singleton that acts as a mailbox between screens. PictureCard stores the chosen picture's id, its GameAssets.PictureSize and its thumbnail path before switching to a LoadingScreen. PaintingScreen then reads the id to build the "picture<id>" map key, the .tmx file paths and the analytics event, and it writes mapWidth * mapHeight back as the total cell count. The fields holding all this are named timestamp, theme, previousName and index. The GameCallback passed to setup is stored as profile. None of those names describes the value, and a long called "timestamp" that is concatenated into file names is actively misleading.

I am renaming in place rather than moving this state into a dedicated selection object or passing it through navigate's varargs. A rename keeps the singleton's lifecycle and every call site's control flow exactly as they are, so the risk stays low. The fields become pictureId, pictureSize, thumbnailPath, cellCount and callback, with matching getters and setters. The setup parameter becomes callback as well. The types stay the same, and so do name, progress and the screen cache. Because nothing is renamed halfway, no leftover alias can drift.

Every caller must move with the field names. That covers PictureCard's two click paths, PaintingScreen's map lookup and setCellCount, and LoadingScreen's re-setup through getCallback. RateDialog2 and GallerySlot also log exceptions through the callback. The GameCallback methods themselves are probably being renamed alongside, which means the platform implementations need a look. The compiler catches any missed reference. A useful check is that opening a picture still resolves the same "picture<id>" .tmx path, falling back to the download copy when the saved file is missing or empty.